A placement's ad units can have different types, for example a banner unit followed by a call-screen native unit. When a banner is attached to such a placement and the first unit fails to load, the fallback to the next unit should still work, with each unit handled according to its own type. A placement where every unit fails should still show nothing. Today the tests can only build placements where every unit has the same type, so this mixed case is never checked.

In the test class, the `placement(key, ids...)` helper builds a placement whose units all share the hard-coded type `admobAdvancedCallPhone`. It takes only ids, so a test cannot describe a placement whose units differ in type. `placementOf` builds its own copy of the same placement-and-unit JSON by hand with a single caller-chosen type. The attach-banner test uses the "two" placement (bad id, then good id) and the "none" placement (only a bad id), and both get the same type. Whether the fallback copes with a type change between units is never tested.

I want a small `unit(id, type)` helper that returns one unit's JSON. Then `placement` takes already-built unit strings and joins them with `String.join(",")`, and `placementOf` becomes `placement(key, unit(id, type))`, so the unit shape is written in one place. I could instead add a type parameter to `placement`, but one type per call still blocks mixing, and passing id/type pairs as flat varargs is fragile. With the new helpers, "two" gets a bad-id `admobBanner` unit followed by the good id as `admobAdvancedCallPhone`. "none" uses `placementOf` with `admobAdvancedCallPhone` and "bad-id".

The production path still needs a look. Probably the code in `AdsManager` or `AdsConfig` that builds each unit, along with its fallback loop, has to pick the ad class per unit type rather than per placement. The test should pin down two things: "two" ends up showing the ad from the good second unit even though the failing first unit is a banner, and "none" shows nothing and reports failure to the listener.